The dismiss and show overrides in OABaseDialogFragment do not line up with DialogFragment's real dismiss() and show(FragmentManager, String). As a result, dismissing or showing a dialog after its state is saved can still crash instead of being tolerated. Callers should get the tolerant behavior simply by calling dismiss() and show().

Right now the class overrides V(), which calls super.W(), and p0(manager, tag), which runs manager.m().t(this).j() before super.p0. These names are unclear and do not match the DialogFragment and FragmentManager API the project builds against. The @Override annotations probably fail to compile. If they do compile, ordinary calls to dismiss() and show() get the stock behavior and never reach the tolerant logic. The fix is to give the overrides their real names. dismiss() will delegate to dismissAllowingStateLoss(). show() will first run beginTransaction().remove(this).commitAllowingStateLoss() and then super.show(manager, tag), with the existing catch for IllegalStateException kept.

I prefer overriding over adding a separately named helper, like the dismissDialog added to BaseCommonDialogFragment. Overriding means every existing dismiss() and show() caller of this class picks up the behavior without edits. Removing the fragment before showing it should stop a second show from failing because the fragment is already added. The catch still means a failed show quietly shows nothing, which the comment already documents. Any remaining callers of V() or p0() still need a look. Tests should check three things: show after onSaveInstanceState does not throw, showing twice does not throw, and dismiss after the state is saved does not throw.